VerifyActivity, the base for the phone-number and verify-code screens, exposes its overridable hooks as Java-style getter functions: getPhoneNumber(), getVerifyCodeType() and getPasswordPromptStringRes(). The rest of the Kotlin codebase is moving to idiomatic property access, and call sites elsewhere already read fields such as info.username directly. These hooks should become overridable read-only properties so subclasses customise them the Kotlin way. Behaviour must stay the same: same phone-number text, verify-code type 1 by default, and the same password prompt string.

Today VerifyActivity declares three open protected functions. getPhoneNumber() returns mPhoneNumberEdit?.text.toString(), getVerifyCodeType() returns 1, and getPasswordPromptStringRes() returns R.string.tips_enter_password_please. checkBeforeEnter and the send-verify-code click listener call them. I want them as open vals: phoneNumber with a custom getter, verifyCodeType initialised to 1, and passwordPromptStringRes initialised to the string resource.

phoneNumber has to keep a getter. A backing field would capture the edit text once, at construction, before the view exists, and would never follow later typing. verifyCodeType and passwordPromptStringRes are constants, so initialisers are fine. There is one edge case. A subclass override that itself reads state set up later would then need a getter, not an initialiser. A subclass whose override depends on instance state is probably better off with get(). One quirk is carried over unchanged: when mPhoneNumberEdit is null, the getter yields the literal "null". checkBeforeEnter guards on mPhoneNumberEdit != null, but the click listener does not.

Every subclass that overrides getPhoneNumber, getVerifyCodeType or getPasswordPromptStringRes must become an override val, or it will no longer compile. Those subclasses probably include registration, password-reset and bind-phone screens, and each needs a look. Inside the class, the calls in checkBeforeEnter and observeGetVerifyCode switch to property access. A test should check three things: the default verify-code type 1 is still sent with sendVerifyCode, an empty password still shows the default prompt, and a subclass override still replaces the type and prompt.